In the bonus history list, an entry whose creation date is empty or malformed is shown without its bonus amount. Such an entry should still show its amount, with the date shown as received, so users are not left looking at an incomplete row.

The adapter builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, replaces the "T" in getCreateDate() with a space and passes the parsed date to PayUtils.showTime. An empty or odd date makes format.parse throw. The date and the amount, from NumericUtils.parseInt(detail.getBonus(), 0), then the sign and colour, are probably all in one enclosing try. So one bad date skips the rest of the row. The wallet detail adapter says outright that it has this problem.

I'll put only the date formatting in its own try. On failure it shows the raw getCreateDate() value and the amount code still runs. I catch Exception, not just ParseException, so a null date is covered too, since replace would throw before parse. A check for an empty string first would miss other malformed values. The wallet detail adapter needs the same fix. A test should add a bonus record with an empty date and check that "+40e币" still appears.